The battery receiver for Marshmallow and below still calls AppUtils, BackupSettings and PreferenceStore in app.backup. The rest of the app now reaches the same helpers as Utility, BackupManager and AppPreferences. The receiver needs to follow those names so the project builds and the receiver keeps working as it does now: it checks the backup-all setting, reads the battery threshold and edits battery preferences, all unchanged.

Right now the receiver imports three helper classes from app.backup. It uses AppUtils.getCurrentBackupType and BackupSettings.isBackupAllSelected to decide whether the feature is on. It uses AppUtils.getPreferenceName to pick the SharedPreferences file that holds the minimum battery threshold. On ACTION_BATTERY_CHANGED it takes batteryPrefs from PreferenceStore.getSharedPreferences() and opens an editor on it. Other files that change together with this one, such as DatabaseHelper, UtilityWorkManager and SmsBackupTask, have moved to Utility, BackupManager and AppPreferences. This receiver has to do the same or it will probably stop compiling once the old names go away.

The job is a mechanical rename and nothing else. Keeping aliases for the old names would leave two spellings of the same API, so I'm not doing that. In this file getCurrentBackupType, getPreferenceName and isBackupAllSelected keep their method names and only the class changes. The preference getter changes name from getSharedPreferences to getPreferences, matching how other callers now reach it. I still need to confirm that AppPreferences.getPreferences() returns the same store PreferenceStore.getSharedPreferences() did. If it doesn't, the editor writes would land somewhere new. isBelowThreshold must keep its current behaviour: with no stored value the threshold is 0. A test should check that the feature toggle, the threshold lookup and the battery-pref edits all behave the same as before.